Tapping a menu entry is supposed to record a standard "select content" analytics event that carries the submenu as the content type and the entry name as the item name. Today the bundle with those two values is sent, but the event is not reported as `select_content`. Reports that group selections by the standard event therefore miss menu taps. Every menu page, the grouped ones and the top-level ones alike, should log `select_content` with the same content_type and item_name values as now. The menu page test should check the event name as well as those values.

In `MenuBindingLambda`, each menu page handler does the same things. It reads the `sub_menu` value for its group from `Menu.getObject(n)` and looks up the entry's name with `JsonPathUtils.findPath(Menu, n, "menu", i, "name")`. Then it casts the fragment to its page type, such as `menu01Fragment` or `menu13Fragment`, and calls `analytics.a(...)` with a `Bundle` holding `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Param.ITEM_NAME`. The values go through string templates, so a null shows up as the text "null", and both keys are always in the bundle. The comment in the `menu13Fragment` branch already says so.

What `analytics.a` actually does is unclear from its name. It takes only a bundle, and nothing at the call site says which event name goes with it. That is the gap. The parameters are right, but nothing here ties them to the standard select-content event. A log line that starts with `select_content ` is what the menu test now asks for, and the handlers give no guarantee of that.

The cleanest fix is to call `analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` at every handler. The event name then sits next to its parameters, in the same Firebase vocabulary the code already uses for `Param.CONTENT_TYPE` and `Param.ITEM_NAME`. I could instead change or wrap `a` so that it adds the event name itself. That would leave every call site looking the same and keep the meaning hidden behind a name that tells a reader nothing. Since each handler builds its bundle inline already, writing out the event name there costs little and reads clearly. I will leave the bundle contents alone, including the template-string behaviour, because the fix is only about the event name.

This has to reach every handler, not just the one the test opens. The grouped pages (`menu13` to `menu15` and `menu21` to `menu25`) sit in one branch. The top-level pages (`menu01` to `menu05`, `menu11`, `menu12`) sit further down, indented differently. Fixing only one set would leave some pages still sending the wrong event. `FirebaseAnalytics` is already referenced for the `Param` constants, so the `Event` constant should resolve without a new import. Still, I need to check that the declared type of `analytics` on these fragments really offers `logEvent(String, Bundle)`. If it is a wrapper instead of the Firebase instance, that type, or whatever test shadow logs under the `FirebaseAnalytics` tag, probably needs a matching change.

On edge cases: a menu JSON with a missing `sub_menu` or name still produces an event, with "null" as the value, same as before. Nothing about when the event fires changes. It is still logged inside the fragment's `apply` block before anything else that block does. Only the name attached to the event changes.

The test in `MenuPagesTest` opens page 8, the proxied `menu13` entry in group 2. It reads the first `FirebaseAnalytics` log message. It already checks `content_type=Live` and `item_name=Live 3`. It should also require that the message starts with `select_content ` followed by a space, so it tells the event name apart from the parameter text. The existing tint checks on `bindingMpoplay.progressBar` stay as they are. If the test setup allows it, I would like a second page from the other branch, for example a top-level entry, covered the same way, since the two branches are separate code.